The payment bottom sheet no longer compiles against the current payment controller. The controller's result handling and card-payment intent builder now use different parameter names, and the updated-order intent expects a non-null card token. Bring the fragment back in line so card payment, adding a card, and order updates build and work again.

The fragment calls paymentController with named arguments. handleResult gets result = result.data, and buildCardPaymentIntent gets token and locale. Those names no longer match the controller's parameters, which are probably data for handleResult, and paymentKey and lang for the card-payment builder. So the call sites fail to compile. The renames are mechanical, and the values passed stay the same: the activity result's data, the payment key, and getLocaleDirection(). Related API shifts elsewhere, such as the location listener now being read through getLocations() and the payment view's binding ids gaining a tv prefix, suggest a broader refactor that I still need to check is consistent.

The defaultCard token is nullable, but buildUpdatedOrderIntent's selectedCardToken seems to need a non-null String. I can either add another !! or fall back to an empty string. I choose orEmpty(), because the existing !! on defaultCard already guards the card itself, and a missing token should not crash the observer. The catch is that an empty token may reach the order intent. A test should check that the updated-order intent still carries the real token when one is present, and that the card-payment intent receives the payment key and language.